The lobby job tests leave two behaviours unchecked. When a login fails with a wrong password, closing the error popup should take the player out of the lobby, and nothing confirms that it does. A VIP player opening the daily bonus screen should be able to claim both the hourly and the daily VIP bonus and be told how many chips were received. Regression coverage for both flows is wanted so they cannot break unnoticed.

The wrong-password test already waits for "errorPopup" and checks the message "Sorry, the password you entered is not correct." in errorInfo, but it stops there. I want it to go one step further: click closeBtn on that popup's content view and assert that the activity is finishing. This checks that a login error is a dead end and does not leave a half-initialised lobby behind. I am assuming the close handler calls finish on the lobby activity. That needs a look; if it does not, this assertion will expose it.

For VIP bonuses I am adding a new test using the existing helpers: start, waitFor, click, showing, popup and text. It logs in as "Ann", waits until the table list adapter reports 12 entries, and opens dailyBonusButton. It expects "bonusPopup" with hourlyVIPBtn reading "Claim". Claiming the hourly bonus should open "bonusPopup2" with "You received $3,000 VIP bonus chips." I dismiss that popup so the next wait really sees a fresh one, then claim dailyVIPBtn and expect $30,000. The test depends on the stub backend treating Ann as VIP with exactly those amounts, which I should confirm in the stub data.